The wooden-fish code is hard to read. The merit counts travel through the popup path under vague names like wisdom and value, and some imports and click handlers are messy. I want these tidied so the code says what it means, with no change in behaviour.

In this file the only issue is import order. The WoodenFishRecordClickListener import sits above WoodenFishCloseListener, which breaks the alphabetical run of app.soltano.actions imports. I am moving it down between WoodenFishPanelToggleListener and WoodenFishSaveCoroutine. Nothing else here changes, so behaviour stays the same. I am making this small fix as part of a wider readability pass rather than reformatting the whole file.

The real work is in the neighbouring files. In WoodenFishInitCoroutine, WoodenFishPopupCoroutine and PopWooden, the parameters wisdom and value become todayCount and totalCount. The null-to-zero fallback stays as it is. In GuideAdapter, the verbose null checks become onItemClickListener?.invoke, still passing position + 1 for finish and position for next. A test should check that the popup still shows 今日功德 and 累计功德 with 0 for null counts. It should also check that the finish and next callbacks still receive distinct values.